When the most recently used share app is already one of the result dialog's built-in share apps (for example WhatsApp), it should not take over another slot. The second slot should still open YouTube, so the row keeps its fixed apps and avoids showing one twice.

In onCreate, RecordResultDialogActivity calls restoreState right after setContentView, and only then setupLaunchState. The comment says restoreState reaches initViews, and probably initContent, which places the recent-share app from UserRecentShare into a slot. It probably leaves that app alone when it is already part of the row. But the row's own apps seem to be listed in setupLaunchState, which has not run yet at that point. So a recent app like com.whatsapp is not recognised as a row app and displaces YouTube in slot h1. The simplest fix is to swap the two calls so the row's apps exist before restoreState runs, rather than adding a separate check inside initContent. The layout still has to come first, and I will update the comment to say so.

I still need to confirm that setupLaunchState does not depend on anything restoreState sets. The existing test covers a foreign recent app, com.example.chat, taking the slot. I will extend it: give com.whatsapp an icon, set it as the recent key and app name, reopen the dialog, click h1, and assert that the started intent targets com.google.android.youtube.